The module fails to build because CateRefreshTask.run passes CateView.CateRefreshCallback.changeQuickRedirect to PatchProxy.proxy, and that reference does not resolve. Make the task compile again while keeping its behaviour: running it should still refresh the category data on cateView with cateItem.

Today run() calls PatchProxy.proxy with cateView and cateItem as arguments, a null receiver, the static flag true, id 71426 and the parameter types CateView and FilterCoreModelCateItemVo. Only if the result is not supported does it call cateView.refreshCateData(cateItem). The trouble is the redirect argument. It reads a changeQuickRedirect field on a nested CateView.CateRefreshCallback, which the compiler cannot resolve. I could add such a holder with a static field to CateView. But the task is only a thin wrapper around refreshCateData. SearchFilterApplier has the same problem with SearchFilterChangeDispatcher.changeQuickRedirect, and I am passing null there too. So I am doing the same here.

I am keeping the id, the argument array and the type array as they are. With a null redirect, proxy probably reports "not supported", so refreshCateData still runs. I should confirm PatchProxy accepts null for that parameter. A test should check that run() calls refreshCateData exactly once with the same cateItem.